The accessor pairs in the Api class have meaningless names such as get_the_defier_inbreathe_crapoid and refresh_violent_micellization_temporize. They say nothing about the field they touch, and they break Java naming conventions. Anyone reading or calling these methods has to open each body to learn what it does. The four getter/setter pairs for the flag, quote, delay and motto fields should get conventional camelCase names that say what they access. Their doc comments should refer to the new names. Behaviour must not change.

Each pair in Api today is a getter that returns a field: flagShown, quote, delay or motto. Its partner writes a fixed value into that field. The flag is set to true, the quote and motto to fixed Chinese strings, and delay to 24707. The javadocs say what a getter returns before its partner is called: false, null, 0, null. They name the partner by its current odd name, so every comment has to be rewritten along with the signatures. A comment that points at a method that no longer exists would be worse than none.

I'm keeping the naming pattern that PayTextHolder is moving to: isX for booleans, getX for values, refreshX for setters that rewrite a fixed value. The flag is the exception. Its setter becomes showFlag and its getter isFlagShown, because "showing" the flag is what it does and it matches the field. I am not changing the fixed values, the field types or any comment's content beyond the names. Those statements about nulls, zeros and idempotence still hold, and fixing them is not part of this job.

The risky part is callers. These are public methods, so every call site elsewhere in the project probably still uses the old names and has to be updated at the same time, or the build breaks. I'll search for each old identifier before finishing. For a test, it is enough to pin down the documented contract under the new names. getQuote, getDelay and getMotto return null, 0 and null on a fresh instance, and isFlagShown returns false. After the matching refresh or show call, each returns the fixed value, and a second call leaves it unchanged.